Reading a stored preference through X_ModulesPh means calling `getString2`, a name that is unclear and suggests a second, special variant. Every caller, including the licence code here, should read stored values through a single plainly named `getString`, so the API reads clearly.

In this class, `migrateLegacyLicense` reads `LICENSE_DATA` through `X_ModulesPh.getString2` and strips backslashes. `removeLicense` also checks that key with `getString2` before clearing it with `saveValue`. I am moving every caller onto `getString` across the project rather than keeping both names side by side, because two readers for the same store invite drift.

Both call sites here call `.replace` and `.isNotEmpty()` directly on the result. So I still need to confirm that `getString` returns a non-null string, and the same value `getString2` gave for an unset key, which is probably an empty string.

The other callers and the Java tests (DataTest, ModulesTest, PaymentTest, OldAppRecoveryTest) switch to `getString` in the same pass. A test should pin down two things:
- an unset key reads as empty;
- a saved value such as `TX_USER_NUMBER` or `APP_RUN_COUNT` reads back unchanged.